The GST form fragment no longer builds. It still uses the old alert option API, where an `AlertMessageOption` took `caption` and `onSelect`, and it passes a `maxSize` value to `FilePickerUtils.launchFilePicker`. Both have been renamed or retyped in shared code. The fragment needs to compile and behave exactly as it does today: the help alert opens the file picker, and the save-confirmation alert saves or closes.

This fragment builds `AlertMessageOption` in two places. One is the file-help alert, which has a single OK option. The other is the save-warning alert, with a primary "save" option and a danger "close" option. Each option sets `caption` and an `onSelect` lambda. The OK option's lambda records `fileBeingSelected` and launches the picker with `maxSize = fileDescriptor.maxSizeBytes`. The shared alert type now names these parameters `text` and `action`. The picker now expects `maxSizeBytes` as a Long. So the fix is a mechanical rename at each call site. I keep the styles, the lambda bodies and the presenter calls (`onSaveConfirmed`, `closeScreen`) as they are.

For the size, I convert with `toLong()` here instead of changing the type of `maxSizeBytes` on the descriptor. That keeps the fix local. It also avoids reworking whatever fills the descriptor, which is probably an Int field; that is worth a quick check. Other screens that build alerts or open the picker probably need the same rename. A test should confirm that choosing OK still sets `fileBeingSelected` and passes the descriptor's limit and MIME types to the picker. It should also confirm that save and close still route to the matching presenter methods.